This task-call subclass in package o still refers to the holder, feature array, client and completion-source types through unclear names that no longer match the rest of the project. It should use the proper API types so it compiles against, and reads consistently with, the renamed surrounding code.

Right now getFields holds a GetServiceRatingResponseCompanion.hasSystemLabels instance. Its constructor takes an array of mergeResponse as the responses and passes that array, the flag and the code straight to the superclass. Its override, DrawerLayoutSavedState1, takes an access35800.getFeaturesCount client and an lR source. It fetches a callback from the holder through the static startPreview and invokes hasSystemLabels on it. These names don't describe anything. The superclass's abstract method is probably being renamed to doExecute with Api.AnyClient and TaskCompletionSource parameters, so this override has to follow or it stops overriding anything.

I'll retype the holder as GetServiceRatingResponseCompanion.Builder and the responses as com.google.android.gms.common.Feature[]. The override becomes doExecute, and it delegates through Builder.getExecute(holder).accept(client, source). That keeps the same behaviour: the work still goes to whatever the holder supplies. I'm not adding a wrapper or an adapter, because the other files are changing in step and a rename is cheaper. Still to check: that Builder exposes a static getExecute returning something with accept(AnyClient, TaskCompletionSource), that Api is visible from package o, and that every caller of this constructor now passes Feature[]. A test should check that doExecute forwards exactly the given client and source to the holder's callback, and that the features, flag and code reach the superclass unchanged.